Several small faults show up in the game. Releasing resources at shutdown or reset crashes, because an array is emptied after it has already been discarded. The "(c) … (b) …" status text names the wrong entry. On the screen that lists the b_2 strings, one optional line ignores the horizontal offset and draws out of alignment. Each of these should behave correctly.

In the cleanup block, a_17 is set to null just before the loop that writes a_17[i] = null, and before the later writes to indexes 10 through 14. The first access through the loop therefore throws a NullPointerException. Dropping the reference only after every slot is cleared fixes this while keeping the intent of releasing the array. Inside the same loop, b_8[i] is cleared while i < 8. I'm lowering that to i < 5, which probably matches the real length of b_8. I should confirm the allocation size, because a larger bound would index past the end.

The status string for the j_3 branch takes the first name from a_8[d_2][3]. The entry it should describe is at index 1, while the second name still comes from a_8[d_2][g_2], so I'm changing only the first index. In the draw routine, b_2[4] and b_2[5] are placed at s_x + 25, but b_2[9], which shows when b_6 == 1, uses an absolute 25. It needs the same s_x offset as its neighbours. To check all three: run the cleanup without an exception, compare the status text against the expected entry, and draw with a non-zero s_x to confirm b_2[9] lines up with the rows above it.